Three test helpers each carry their own copy of the same loop. VideoTest's download wait, ScriptPlaybackTest's player wait and the classroom timer wait all advance the main looper's clock, check a condition, pause, and give up after a set number of rounds. We want one shared helper so the behaviour stays consistent and fixes land in one place.

The three copies differ only in their numbers. VideoTest idles the main looper for 100 ms steps, sleeps 50 ms and tries 300 times. Classrooms.advanceUntil uses 200 ms steps, 20 ms sleeps and 300 rounds. ScriptPlaybackTest uses 50 ms steps, 50 ms sleeps and 400 rounds. Every copy idles first, then checks the condition, sleeps on the real clock only after a failed check, and returns false when the rounds run out. Screens already holds a polling helper that sleeps 25 ms, so a parameterised runUntil fits there.

I'll pass the step as a Duration, the pause in milliseconds and the round count. I won't pick one shared constant, because each caller's timing depends on its subject: the download queue checks once a second, and the player runs its own threads. Each caller then becomes a one-line delegation with its current values, and Classrooms and ScriptPlaybackTest no longer need the Looper import.

Tests should pin down that each caller keeps its existing numbers and that the idle, check, sleep order is unchanged.